On the recharge screen, a finished payment leaves the user on the same screen, and the pay area is a hand-built button instead of the shared pay bar. Paying should go through the shared pay bar, which shows what the balance gets and what is paid. A payment page should still open in the browser, and a finished payment should take the user back.

Today OrderScreen remembers a NavigationCallback that opens a payment URL in the browser, logging on failure. It passes that callback through ProgressPanelContent into RechargeListContent. There, a locally built Column shows the amount, bonus, fee and order number, with a "立即充值" button that creates the order and starts payment. That callback can only open a URL. It cannot leave the route after a successful payment.

I'll move recharge onto the shared pay bar, SubscribeContent's default kind. It runs the recharge check (range, then method), creates the order, opens the payment page in the browser and goes back when paid. So ProgressPanelContent takes the Navigator instead of the callback, and it still keys its remembered value on it through composer.l. OrderScreen passes the navigator directly and drops the remembered URL opener. The pay bar's button label becomes TrafficPlanActions 13, so it shows busy while the order is created. The recharge test needs to look for the bar's "到账 ¥230.00" and "实付 ¥205.50（手续费 ¥5.50）" text in place of the old lines, and it still covers the range check through the pay bar.